The auto-lock check on orders treats delivery, trunk, animals, towing, pilot and charge orders as one group. All six are allowed or refused by the single deleted-orders setting, so a driver cannot accept, say, towing orders while refusing animal transport. Each of these options should follow its own setting, the same switches the order list filter already uses. That way what auto-lock grabs matches what the driver chose to see.

Today the auto-lock predicate in Order returns false for canceled orders. It also returns false when the order has a previous time and auto-lock of previous orders is off. Miniven, conditioner, universal and baby chair orders each check their own flag, but the other six options all read settings.isDeletedOrdersEnabled(). That flag has nothing to do with those options, so one switch turns auto-lock on or off for six unrelated order types. The comment above the expression even documents the grouping. The fix is to gate each option on its own setting, isDeliveryEnabled, isTrunkEnabled, isAnimalsEnabled, isTowingEnabled, isPilotEnabled and isChargeEnabled, and to update the comment. The comment will say these are the same switches the order list filter reads. I'd rather reuse those than add auto-lock-only flags, because the filter and auto-lock should never disagree.

I still need to confirm that these getters exist on the settings object and that their defaults keep current behaviour reasonable. Whether anything else still depends on isDeletedOrdersEnabled also needs a look. An order with several options must pass every relevant flag, and the conjunction already handles that. A test should build an order with one option set and toggle only that option's flag. It should assert auto-lock follows that flag and ignores the deleted-orders flag.